Snippets bind a list of ratings onto the rating snippet view under several different method names. The view today only answers to setupRatingSnippetItem with a rating size and a list, so those other calls have nothing to land on. Each name should draw the ratings exactly the same way.

Right now RatingSnippetItem has setupRatingSnippetItem, which takes a rating size string and a nullable list of RatingSnippetItemData. The lines just before it pass data?.firstOrNull() to setRatingSnippetItemWithVisibility. The snippets that bind a rating list call the view under other names, probably setRatingData, setRatingSnippetData, setRatingItems, bindRatingSnippets, bindRatings and bindRatingItems. Since none of these exist on the view, those bindings have nothing to call.

I could rename the callers to the one existing method, but they live in other snippets whose code I'd rather leave alone. So I'll add thin one-line members with the same parameters that delegate straight to setupRatingSnippetItem. That keeps a single drawing path, and null size or null or empty lists behave exactly as they do today. The class is open, so a subclass with a member of one of these names could now clash; that still needs a look. A test should check that each name gives the same visible result as setupRatingSnippetItem, including for a null list.